The lazy view lookup helper for activities, fragments, views and dialogs takes a second type parameter for its receiver. It adds nothing, and it makes explicit calls clumsy: to name the view type you must also name the host type. The new favourites fragments declare many view properties this way, and more screens will follow. I want the non-optional lazy lookup to need only the view type. Calls like a lazy lookup of a Button on a fragment should read naturally, and existing delegate declarations should keep working.

Each `lazyOn` overload today is generic over the view type `V`, which is reified, and also over the host: `A: AppCompatActivity`, `F: Fragment`, `X: View` or `D: Dialog`. The host parameter is used only as the argument's type and never in the result. `Lazy<V>` wraps `this.of(host)`, and `of` already takes the plain base type. So the second parameter adds no precision. It does cost something: Kotlin has no partial type-argument lists, so a caller who wants to write the view type explicitly has to spell out the host class as well. It probably also makes inference through `by` delegation more fragile than it needs to be.

The fix is to declare each non-optional `lazyOn` with `V` alone and take the host as its base type: `AppCompatActivity`, `Fragment`, `View` or `Dialog`. The body stays the same and still uses `LazyThreadSafetyMode.NONE`, so the main-thread-only rule and the deferred lookup in the doc comment still hold. I am leaving the `lazyOptionalOn` variants with their two parameters for now to keep the change narrow, though they have the same redundancy and could follow later. The four overloads take unrelated base types, so dropping the generics should not make resolution ambiguous. A subclass argument still binds to its base overload.

The risk is in call sites. Any call that passes two explicit type arguments to `lazyOn` stops compiling, so I need to search the project for them. Implicit calls such as `R.id.btnEmpty.lazyOn(this)` in the fragment subclasses should compile unchanged. A test should pin down a few things: `lazyOn<Button>(fragment)` and the delegated property form both compile and resolve the right view; the lookup does not run until first access; and each host kind picks the matching overload.